ScheduleWindow's equals compares its start and end times through uwo.d, a helper whose name says nothing about what it does. Other equals methods use the same helper. Null-safe equality checks should go through the standard Kotlin equality helper, so readers can tell at a glance what each comparison means.

Right now ScheduleWindow.equals checks sessionId with != and compares startTime and endTime with uwo.d, probably a null-safe object equality helper. The name is unclear, so anyone reading equals has to look it up to be sure it does a null-tolerant equals and not an identity check. Several other classes, among them AsyncFunctionSpec, InsideAlignment, CardSpacerItem and TaskRunnerEntry, use the same call. One class, BackupFunction, uses a similar uyl.d. I'll move all of them to Intrinsics.areEqual, which states null-safe equality plainly, and add the kotlin.jvm.internal.Intrinsics import in each file.

I'm not writing a local Objects.equals-style helper because Intrinsics is already on the Kotlin classpath, and using one name everywhere keeps the code consistent. Behaviour has to stay the same. A test should check that two windows with equal Instants are equal even when the Instant objects are different. It should also check that one null time against one non-null time gives false, and two null times give true, assuming those fields can be null. hashCode still needs a look to confirm it agrees with equals.